The app-wide context holder `AppContext` is being retired in favour of `IdiomAppState`, so every caller has to move to it. In the ad helper, the default feed view width for native ads still reads resources through the old holder. It must use the new one, with the computed width staying the same.

Right now the default value of `feedViewWidth` in `IdiomAdHelper`'s native-ad method is worked out through `AppContext.getContext()`. It takes the pixel size of `sw_1021dp` and subtracts twice `sw_45dp`, and it reads both dimensions fresh on each call that leaves the parameter unset. Other callers are already moving to `IdiomAppState`, including the API companions' `baseUrl` and the view models, so this file has to follow or it will no longer compile once `AppContext` is removed.

The fix is only a rename. I swap the import and call `IdiomAppState.getContext()` in both places in the default expression, and leave the arithmetic and the dimension names as they are. The default still needs the context to be initialised before the first call that relies on it. I should search the rest of the code for leftover `AppContext` references. A test should show that the default width still equals `sw_1021dp` minus two times `sw_45dp`.